Across these jRunTime subclasses, several small accessors assign a value to a throwaway local and then return it right away. In this file that means getParams and getDependenciesStatic. Static analysis flags the pattern. I want each value returned directly, with identical behaviour, so the warnings stop.

In this file, getParams builds an empty jVar array into a local named _params_ and returns it. getDependenciesStatic puts an empty array initializer into a local named dependencies and returns that. Neither local is used for anything else, so each adds noise and triggers the "immediately returned local" warning. The fix is to return the expression itself. For the array-initializer case this needs new String[] {}, because a bare {} is only legal in a declaration. The same shape is being fixed in sibling classes, so this file should match them.

Behaviour has to stay exactly the same. getParams still returns a fresh zero-length array on every call and stays uncached, unlike _paramList_. getDependenciesStatic still returns a fresh empty array. A test should check that both return length-zero arrays and that two calls to getParams return distinct instances.